The "to be delivered" orders tab misbehaves after a network failure or a reload. If the first request fails, the loading dialog stays up and nothing tells the user it failed. A later load-more then has no list to show its rows in. A reload triggered by an order event keeps the current page number, so it can start mid-list. While a refresh runs, the list still shows rows that have already been cleared. Once orders exist, the no-data image never goes away. The tab should recover cleanly from failures and always reflect the current data.

Right now the fragment registers with EventBus every time its view is built. It only creates the OrderListAdapter and attaches it to recyclerView when a response arrives with page == 1. Both the pull-to-refresh handler and onUserEvent clear order_list without telling the adapter. onUserEvent also leaves page as it is. The response handler turns no_data on when the list is empty and never turns it off. There is no failure callback, so mPgDialog is only dismissed on success.

Each symptom follows from that. A rebuilt view registers a second time while the fragment is still registered. Dialogs and the erro image stay wrong after a failure. If page 1 fails and the user pulls up for more, page is above 1 and adapter is still null, so adapter.setOnItemClickLitener would probably crash, or the rows would go nowhere. Clearing the backing list without a notify leaves the RecyclerView holding stale positions, which risks an inconsistency crash if the user scrolls during the refresh.

My fixes follow the same pattern I'm applying to PendingPaymentFragment. Register only when isRegistered(this) is false, which fits the unregister in onDestroy. Call notifyDataSetChanged right after every clear when an adapter exists. Reset page to 1 in onUserEvent. Build the adapter when page == 1 or adapter is null, so the first successful response of any page sets up the list. Add an else branch that hides no_data and shows recyclerView. Override onError to call super, dismiss mPgDialog and show erro. I could keep the adapter alive permanently and just swap data, but recreating it on the first page matches the existing structure and leaves load-more untouched.

A test should cover the whole sequence. Open the tab with the backend down and check that the dialog closes and erro shows. Load more and expect no_data. Then add more than 20 orders, refresh, and expect 20 rows with no_data hidden. Scroll while a refresh is in flight to check it doesn't crash. Finally, load the next page and check the rows are appended.